AudioCacheMap doesn't compile against the public Android SDK, because it imports the hidden android.app.ActivityThread class to get the application context for its cache directory. The class should build with the standard SDK while still resolving the audio cache directory under the app's files directory exactly as it does now.

Right now getDirectory() calls ActivityThread.currentApplication().getFilesDir() and appends "audio_cache". ActivityThread isn't part of the public SDK stubs, so the import fails unless the build uses a hidden-API jar. The class does import Context, so threading a Context through a constructor would be the cleaner route. That would change how every caller builds AudioCacheMap, though, and I don't want to touch those call sites now. So I'll keep the same runtime behaviour and look the class up reflectively instead: Class.forName("android.app.ActivityThread"), getMethod("currentApplication"), invoke with a null receiver, and cast the result to Context.

The reflective calls throw checked ReflectiveOperationException, which I'll wrap in IllegalStateException so getDirectory() keeps its signature. One edge case stays: if called before the application exists, currentApplication() probably returns null, which still ends in a NullPointerException, same as before. A test should check that the path ends in audio_cache under getFilesDir().